On the membership detail screen, the event carousel and the event list reload every time the screen resumes. While a reload is in progress, the old content is wiped out. At the same moment, the background load writes into the same list the adapter and carousel use. The screen goes blank or briefly inconsistent, and the list can change off the UI thread. Keep the previous content shown until fresh data arrives, then swap it in cleanly on the UI thread.

Right now GetDetailTast clears mCarouselContainer and eventList in onPreExecute. After that, doInBackground calls eventList.addAll with the fetched events while still on the worker thread. So the shared eventList, which the UI reads, is emptied before the network call and then changed from a background thread. That is fragile: anything that reads the list or redraws during the load sees an empty or half-filled collection. The user also sees the carousel disappear for the whole length of the request.

My fix is to give the task its own loadedEvents list. doInBackground fills only that list, and onPostExecute does the removeAllViews, the eventList.clear, and the addAll together on the UI thread before the existing rendering code runs. I could copy the data some other way, for example by returning it through the AsyncTask result type. But the result String is already used for other outcomes, and a private final field is the smallest change. AsyncTask's ordering still makes those background writes visible in onPostExecute. If the event request fails or its code is not 0, loadedEvents stays empty, so the screen ends up empty as before, just later.

The onResume comment names where the clearing happens and the doInBackground Javadoc names which list gets filled, so they need to match. A test should check three things: two resumes in a row do not duplicate carousel items, the previous items stay until onPostExecute runs, and eventList is only changed on the main thread.